The settings screen's click handler matches rows by raw integer view IDs rather than resource references. Those numbers break whenever resources are regenerated, which leaves the cache, language, update and about rows dead or wrongly routed. Each row should keep dispatching to its own action.

Today the `when` in SettingActivity's click handler compares the clicked view's id against literal integers 2131297543 through 2131297546. Those values only match while the generated R class happens to assign exactly those ids. Adding a resource, reordering, or building with a different configuration can shift them, and then clearCache, showLanguageDialog, the version-update branch and the about page silently stop firing. They could also fire for some unrelated view. Replacing the literals with R.id.rClick1 through R.id.rClick4 ties each branch to the layout's actual view.

I'm not adding a lookup table or a new mapping layer, because the R.id references are already the idiomatic form. PersonalInfoActivity has the same literals for its four rows, so I fix it the same way. Other activities probably need a search for these numbers too. The behaviour inside each branch stays the same, including the update dialog requiring versionEntity and hasNewVersion. A test should tap each row and assert its action runs.